When a combo box with a fixed list and no empty entry is given an empty value, for example when a form clears or starts a new record, it ends up with nothing selected. It should show its first option, as such a list offers no blank choice.

Today setValor looks for an item whose id matches the value. Failing that, it looks for one whose text matches. If both miss, it calls setSelectedIndex with -1. For "" in a list that has no empty element, neither lookup succeeds, so the combo is left blank. That is a state the user cannot reach by picking from the list, and it probably yields an empty value when the form is read back or checked for required fields. Rather than adding an empty element to such lists, I fall back to index 0, but only when the value is exactly "", neither lookup found anything, and getItemCount is above zero.

Lists that do contain an empty entry should still select it through the text lookup, though indiceTexto's handling of "" is worth a check. A non-empty value that is not found still clears the selection, and an empty combo still gets -1. A test should pin down that "" selects the first item in a non-empty list without a blank element. It should also check that an unknown non-empty value still gives -1.